This lambda holder, and code near it, refers to several types by short opaque names such as h1_2, t0_2, g3_2, f4.g_2 and x3.r_2. That makes the text-range commands, the blink keyframes and the scroller-orientation restore hard to follow: readers cannot tell what is being built or cast without opening each type. I want these types to carry names that say what they are, used the same way in this file, its tests and the other files that refer to them. Behaviour must not change at all. The tests should keep passing with only the type references updated.

FactoryLambda selects a body by its kind. Kinds 22 to 27 all pass a selection buffer to computeRange. That method reads the cursor through z3.f0_2.d(buffer.f) and returns a command holding two lengths. Backward kinds return (cursor - start, 0) and forward kinds return (0, end - cursor). For kind 23 a boundary of -1 gives null, and kinds 24 to 27 give null when the buffer lookup returns nothing. Kind 14 writes the property x3.r_2.f with Unit into a semantics receiver. Kind 18 casts its argument to t0_2 and sets a duration of 1000 with step keyframes. Kind 28 reads a float and a boolean from a list and builds i2_2 with g3_2.Vertical when the flag is true and g3_2.Horizontal when it is false. Kinds 20 and 21 cast to h1_2 but hold the result as o1.BaseTextPreparedSelection, so h1_2 is probably a subtype of it.

The logic is fine. The problem is the names. The test already reads command.lengthBeforeCursor and lengthAfterCursor, and those fields show that f4.g_2 is a delete-surrounding-text command. h1_2 is the text field's prepared selection, t0_2 is a keyframes spec config, g3_2 is an orientation enum with Vertical and Horizontal, and x3.r_2 holds the semantics properties. I will rename them to DeleteSurroundingTextCommand, TextFieldPreparedSelection, KeyframesSpecConfig, Orientation and SemanticsProperties.

I could add Kotlin typealiases in this file, or add comments. Typealiases would not help the Java callers: the test and LayoutFunction are Java and name these types directly. A comment next to each cast is also easy to let go stale. Renaming the types themselves gives every file one name. I will leave o0_2, v0_2, i2_2, z3.f0_2 and uc.a_2 alone for now. Their roles are less certain from this code, and a wrong descriptive name is worse than an opaque one.

Because this is a pure rename, every reference has to move together or the build breaks. In this file that means the imports, the computeRange signature and each constructor call, the six casts in the dispatch for kinds 22 to 27, the two casts in kinds 20 and 21, the cast in kind 18, the property read in kind 14 and the enum references in kind 28. In other files, FactoryLambdaTest uses the selection, command, keyframes and orientation types. LayoutFunction uses t0_2 and r_2 as well, and I will rename its u_2 to SemanticsPropertyKey, e0_2 to LayoutNodeDrawScope and ep.h_2 to KProperty in the same pass. I still need to check for anything that refers to these classes by string, such as keep rules or reflection lookups, because a compiler error will not catch those.

On edge cases, nothing about values should change. The null result for a -1 boundary stays. The arithmetic order in each branch stays; for example, cursor 10 and end 14 still give (0, 4). The keyframe map and the 1000 duration stay the same. The flag-to-axis mapping stays true for Vertical and false for Horizontal. The cast targets must refer to the same classes under their new names, so a ClassCastException cannot appear where none did before.

For tests, the existing ones already cover the behaviour that matters. The range helper builds a selection from text and a packed cursor and formats the two lengths, or returns null. The blink test checks a duration of 1000 and the map of 0 and 499 at 1.0 with 500 and 999 at 0.0. The orientation test checks Vertical with offset 12.5 for a true flag and Horizontal for a false flag. Those tests should change only in their type references, and their assertions should pass unchanged. That confirms the rename changed no behaviour.